If the user pulls to refresh the home page and then presses back before the refresh reply arrives, the late reply should not break anything. The app should simply finish closing, with no activity left open afterwards.

The home page's SwipeRefreshLayout starts a network refresh when pulled. When the reply comes back, its callback probably touches views or the activity itself, with no check that the page is still alive. If the user has already backed out, that late callback runs against a finished activity. It could crash, or it could reopen or hold on to the page. The fix probably belongs in the home page's refresh handling. Whatever the refresh fetches should only update the UI while the activity is still alive. Other pages likely follow the same pattern and still need a look.

For the test, I sign in and wait until both tv_confirm items are on screen. Then I call the swipe layout's mListener through reflection. I do this while holding host.server's lock, so the reply is held back while I press back. After releasing the lock, I let the clock run so the reply lands. Finally I check that host.current is null, meaning nothing came back into view and nothing threw.